The gift card screen's request callback says it receives a list of GiftCard, but the request actually parses WalletBalance objects and the lists are raw types. The types should line up, so the balance total is checked at compile time rather than left to unchecked casts.

Today GiftCardsRequest extends BaseRequest<List<WalletBalance>>, but its parseResponse returns a raw List. WalletBalance.readListFromJson also builds and returns a raw LinkedList. In the activity, the anonymous request overrides onSuccess with List<GiftCard> and sums it.balance over that list. Because the lists are raw, nothing ties the declared element type to what is really parsed. The mismatch probably goes unnoticed at compile time, and a wrong element type would only show up as a cast failure at runtime.

Making both Java methods return List<WalletBalance> and changing the Kotlin override to List<WalletBalance> aligns the callback with BaseRequest's type parameter. I could instead keep GiftCard and convert, but the parser already yields WalletBalance, so converting adds nothing. The GiftCard import goes. It still needs a check that WalletBalance exposes a BigDecimal balance, or the fold with BigDecimal.ZERO won't compile. An empty response still has to give zero. A test should feed an empty array and a two-item array, such as 10.00 and 5.50, and expect 0 and 15.50.